The endless news lists misbehave. When I scroll to the bottom, every scroll event past the last item queues another request and bumps the page, so several pages load at once, some get skipped and the list fills with out-of-order batches. Coming back to a tab whose view was rebuilt continues from the old page and appends onto the old items, so entries repeat. Each rebuilt view also leaves its old request queue running. The wanted outcome: one page loads at a time, a failed or interrupted load lets the next scroll try again, and a rebuilt view starts cleanly from page 1. The same applies to every news tab.

Today the scroll listener in onCreateView checks only whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it sets loadingMore to false, increments page and calls feedProperties. Nothing reads loadingMore before firing, so every scroll callback while the last row is on screen starts another request for a higher page. The success path also sets loadingMore to false, and the error listener only hides loadMorePrg, so the flag gates nothing. In addition, onCreateView builds a fresh Volley queue each time but never stops the previous one, and it does not reset page or properties_list. A view rebuilt from the back stack therefore carries on from the old page and appends to the old list.

The fix is to make the existing flag actually guard the listener. The scroll branch already sets it to false when a load begins, and the parse-failure catch already sets it to true, so the reading that fits the current assignments is "true means free to load". I will keep that meaning rather than rename or invert the field across all the fragments. The scroll condition will require loadingMore. Every way a request can end will set it back to true: success, the error listener, the catch block, and onStop after feedProperties.cancel(). The onStop case matters because a cancelled Volley request delivers no callback, so without that reset the list would stay locked after the user leaves and returns. The catch block should also notify the adapter, because the parse loop may already have appended some items before it threw.

For the view lifecycle, onCreateView should set page to 1 and clear properties_list before building the first query. I will add onDestroyView to stop requestQueue, since each view creation makes its own queue. A field-level queue that survives views is an alternative, but it does not fit the existing per-view creation. The comments on the queue, the scroll condition, feedProperties and onStop need to describe the new behaviour.

Two points still need a look. First, the initial value of loadingMore: the first page-1 request does not clear the flag, so if the field starts out true, a fast scroll might overlap with that load. Second, whether onStop can run before feedProperties has ever been assigned. The same pattern exists in BreakingNewsFragment, PoliticalNewsFragment, HomeFragment and probably the other tabs, so each gets the identical treatment.

A test should pin down several behaviours. Repeated scroll events at the bottom produce exactly one request until it finishes. An error response or a parse failure re-enables loading on the next scroll. Stopping the fragment mid-request does not leave loading blocked. Recreating the view requests page 1 and shows no duplicated items. Destroying the view stops its queue.